On the subscription packages screen, applying a promo code resubmits the repriced packages, and this breaks the selection. The highlighted row stays where the user left it, but the first package is the one reported as chosen, so the purchase button can show a different plan from the one highlighted. The last row also doesn't refresh. A discounted package with a zero off rate wrongly shows the "no discount" label. After a resubmit, the user's chosen package should stay selected and reported, every row should redraw, and discounted packages should show their discount percent.

Today the submit method copies the new list into list1. If the list is non-empty, it always takes element 0 as selectedPrices and passes it to onPriceSelected. It never touches selectedPosition, so the highlighted index and the reported package can disagree. The refresh uses notifyItemRangeChanged(0, getLastIndex(list1)). That second argument is a count, not an end index, so it is one short and the last row never rebinds. In the bind code, the no-discount branch checks only getOffRatePercent() == 0 and a nonzero monthly price. A package carrying a discount object can still have a zero off rate, and then the label reads "no discount" instead of the discount percent.

My fix keeps the existing index. Applying a code reprices the same packages, so selectedPosition still points at the row the user picked. I'll read list.get(selectedPosition) and report that package. If the new list is shorter and the index is out of range, I fall back to 0. I considered resetting selectedPosition to 0 on every submit. It would make the highlight and the reported package consistent, but it throws away the user's choice each time a code is applied. The empty-list case stays as it is: it keeps the previous selectedPrices and does not call onPriceSelected. The refresh becomes notifyItemRangeChanged(0, list1.size()). In bind, the no-discount branch gets a discount == null guard, so the discount text wins whenever a discount is present. I'll also update the comments on selectedPrices and on the off text to match.

Tests should cover three things. After selecting row 2 and submitting repriced data, onPriceSelected should receive the package at index 2 and the highlight should stay on row 2. A submit with fewer items should fall back to index 0. A discounted package with a zero off rate should render the discount percent followed by the off text. I should also check whether the caller relies on the first package being reported.